The project tree view is still wired to older pieces of the tree context. It reads the tree state through a field that no longer fits, sends key presses through a separate shortcut helper, and draws each module with a private block. The tree's context now owns its store and its key handling, and module rendering lives in a shared module panel. The tree should work through those so keyboard shortcuts, scrolling and module rows behave the same as everywhere else.

Right now FlowTree takes `shortcuts.state` as its flow state, which it uses to record the pending scroll from the tree's root bounds. It passes key events to `KeyShortcuts.onKeyEvent(shortcuts, it)`. TreeContent draws each item of `shortcuts.scope.items` with `ModuleBlock`. The tree context has been reshaped so it exposes a `store`, and key handling now belongs to the context itself. A duplicate renderer here would drift from the module panel's, so I'll call `ModulePanel.renderModule(shortcuts, it)` and keep only one place that draws a module.

Keeping the static KeyShortcuts helper would mean two entry points for the same shortcuts, so I'll route through `shortcuts.onKeyEvent(it)`. The flow state keeps its role: it still receives `setPendingScroll` from onGloballyPositioned. The empty state still clears the selection, and the screenshots section still follows the modules. Whatever depended on `ModuleBlock` or the KeyShortcuts helper probably needs a look. A test should check that a key press inside the tree reaches the context's handler. It should also check that each module renders through the panel, and that the empty tree still shows its empty state.